Several fragment test classes, including the sale calendar test, each carry their own copies of the same helpers: waiting for a list to reach a row count, counting adapter items, fetching a laid-out row and collecting the text of every row. The copies already differ in small ways. The sale calendar test should use one shared version of these helpers so all screens are checked the same way and the test stays short.

Right now the sale calendar test's private rowsOf waits until shown() is an instance of the screen, has a view, its RecyclerView's adapter count equals the wanted rows, and progressShowing() is false. progressShowing() treats the latest dialog as loading only if it is a showing ProgressDialog. The test also defines its own count, row (scroll to the position, wait for the view holder, return its itemView) and texts (concatenate allText of every row). MyBiddsFragmentTest holds near-identical copies, except that it checks loading() instead. I am moving these into AppTest so there is one version.

I keep the local rowsOf(screen, list, rows) signature so the test bodies stay unchanged. It now delegates to the shared rowsOf with base and R.id.frameLayout_salcal. The shared version finds the screen as the tab's child in that container and waits on loading() rather than progressShowing(). I need to check that loading() also covers the ProgressDialog this screen shows, or the wait could end early. The deleted count, row and texts then resolve to the protected statics in AppTest. texts must be available there too, probably alongside row. I leave progressShowing() in place because other code in the file probably still uses it. Since the tests themselves do not change, the existing sale calendar tests passing unchanged is what pins this down.